Two launch paths in the splash screen go to the wrong place. A new user who already picked a language but did not finish registering is sent back to the language screen on every launch, when they should move on to the intro questions. When a host app starts the quiz library for its own user (Belmevik.startBelmevik) and there is no current user, the splash does not hand off to the old-user sign-up with the mobile and email the host supplied. Also, the old-user migration sign-up cannot succeed until the server's keys are fetched. Both migration and host-app starts should end on the dashboard.

Today the Runnable that fires after five uninterrupted seconds in the foreground branches on signUpStatus. Both 0 and 1 call openLanguage, and anything else calls openDashboard. Status 1 means the user has already chosen a language but has not registered, so sending them back to the language picker loops them through a step they finished. I want status 1 to call openNewRegistrarion, which probably opens the intro questions (I still want to check that it does), and I want to update the comment above the branch to describe all three outcomes.

The migration branch runs when there is no current user and migrateOldUserHelper reports an older sign-up. It builds the AddVerifyUser under "oldUserModelOb", sets the language, and then starts MigrationOldUserActivity straight away. That activity's sign-up is sealed with keys the app gets from the server, and nothing on this path requests them first. So the sign-up it attempts has nothing to seal with, and per the fallback it drops to registration instead of reaching the dashboard. The encryption work on the normal path sits after this early return, so it never runs here.

Rather than reorder the whole onCreate flow so the encryption service starts before the migration check, I'd add a small private openMigrationOldUser. It creates an EncryptionApiHelper with an EncryptionsApiListener, calls callEncryptionApiFromServer, and starts MigrationOldUserActivity from the callback. Both onSuccess and onFailure start the activity. A failed key request shouldn't strand the user on a finished splash, and MigrationOldUserActivity already falls back to registration when its sign-up can't go through. Keeping the early return means the launch counting, quiz-table drop, rating reset, lifeline fetch and ad initialization stay skipped on this path as before. I'll rewrite the block comment to say the keys are fetched first.

The host-app start is the third gap. isFromSDK() reads ARG_SDK from the bundle, but the branch chain never looks at it when user is null, so a host start with no current user falls through to the ordinary launch. I'd add an else-if for user == null && isFromSDK() that also calls openMigrationOldUser, calls finish, and returns. The host app has already saved the mobile and email under "oldUserModelOb", so MigrationOldUserActivity can sign them up the same way. The older-sign-up check stays first, so a device that has both keeps the migration details.

One edge case is that finish() runs right after the key request is sent, so the callback starts the activity from a context that is already finishing. That probably still works for startActivity, but I want to confirm that AndroidUtils.startActivity doesn't depend on the activity still being alive. The new imports are EncryptionApiHelper, EncryptionsApiListener and org.json.JSONArray for the onSuccess signature.

The tests should pin down whole journeys. The first is a host app calling startBelmevik with a valid mobile. It should land on MigrationOldUserActivity and then on BelmevikDashboard, with the server account holding that mobile and email and the chosen language applied. An invalid mobile should throw and start nothing. The second is an old signed-in session with kept name, mobile and email reaching the dashboard through MigrationOldUserActivity, with the server account carrying the kept first name and mobile. It would also help to have a launch with signUpStatus 1 that asserts the intro questions open rather than the language screen.